The bind() methods in our view binding classes name their local variables after the widget type: checkBox, recyclerView, ywTabLayout, viewPager, webImageProxyView, userName. They do not name them after the layout ID each one comes from. In UiSendGiftBinding, nothing in the name tells you which CheckBox or Group maps to which field or ID. That makes these classes hard to read, review and check against the layouts. The locals should be named after their view IDs, matching the public fields, in UiSendGiftBinding and the sibling binding classes. Behaviour must stay exactly as it is.

Today UiSendGiftBinding.bind() walks a nested chain of findViewById calls: barrier, gift_send_all_user, gift_send_all_user_recyclerview, gift_send_tab, gift_send_view_pager, iv_user_avatar, sendMultiUserGroup, sendSingleUserGroup, send_to_text, tv_user_name. Before each lookup it sets id, so that the first missing view can be reported. The results go into locals with generic names. Some are named by type (checkBox, recyclerView, ywTabLayout, viewPager, webImageProxyView). Others are half-descriptive (multiUserGroup, singleUserGroup, userName). Only barrier and sendToText already line up with their IDs. The mismatch is hardest to follow where two views share a type, like the two Groups. Reading the constructor call, you have to count arguments to see which Group lands in which field.

The cause is simple. The locals were never named after the views they hold. The fix is to rename each one to the camelCase form of its ID: giftSendAllUser, giftSendAllUserRecyclerview, giftSendTab, giftSendViewPager, ivUserAvatar, sendMultiUserGroup, sendSingleUserGroup, tvUserName. I would rather not collapse the nesting into early returns or a loop over IDs, even though the repeated `id = ...; find; if != null` pattern invites it. The sibling binding classes all use the same nested shape. Keeping the shape means the edit is a pure rename that a reviewer can check mechanically.

The order of lookups, the value assigned to id before each lookup, the null checks, the argument order passed to the constructor and the (ConstraintLayout) cast on the root all stay the same. The only thing to watch is that every renamed local is used consistently in its null check and in the constructor call. I also need to check that no new name collides with an existing local. barrier and sendToText keep their names, so the names stay unique. Because the new names match the public field names, I should glance at the UiSendGiftBinding constructor parameters. If they still use generic names, aligning them the same way keeps the class coherent.

The same cleanup applies across the other binding classes. UiRenlaliaNewBinding, MineItemUserMomentEmptyBinding, DialogRoomMemberListBinding and ItemMessageInviteRightBinding get the same treatment in their bind() locals, and where needed in their private constructor parameters. ItemMessageInviteRightBinding's constructor currently takes view, view2 through view7, which is even less readable. In each of those classes the constructor simply assigns parameters to fields, so naming parameters after fields removes any chance of silently swapping two same-typed arguments.

A test should pin down that behaviour is unchanged. With a ConstraintLayout root that contains all the IDs, bind() should return a binding whose fields are the exact view instances for each ID. In particular, sendMultiUserGroup and sendSingleUserGroup must not be swapped. If one view is missing, the failure should name the first absent ID in lookup order.